The PellaDex presenter's callback methods no longer match the names the jalvedor contract and its base presenter now declare for remove clicks, stake input and jalvedor-changed notifications. The presenter should implement those current names so the screen builds and its callbacks still reach it.

Right now PellaDexPresenterImpl overrides onRemoveOdd, onStakeChanged and onJalvedorChanged2. Each carries @Override, so once the contract or AbstractJalvedorPresenter declares them under other names, these methods stop compiling. The surrounding code is being moved to new names too, for example the nortarix model now extending JalvedorPresenter and negotiation items reading getTemporaryJalvedor. The simplest fix is to rename the three methods to onRemoveClicked, requestJalvedor and onJalvedorChanged and leave their bodies alone. I don't want to keep the old names as delegating wrappers, because that leaves two entry points for the same event.

The behaviour should not change. Removal still shows busy, and removing the last event still clears the whole bet builder. requestJalvedor keeps its empty body. onJalvedorChanged still calls view.refreshJalvedor. I still need to check two things: that no onJalvedorChanged already exists in this class or its parent, which would clash with the rename, and that every view calling these methods uses the new names. A test should confirm that onRemoveClicked on the last odd clears the builder and that onJalvedorChanged refreshes the view.